The comments in PlayerEventListener's error handling for event code 7 say that DRM errors and live-stream HTTP errors depend on an "AdState" connectivity state. The condition that actually applies is Connected, so the comments mislead anyone reading or changing the error mapping. They should name the right state.

In the branch for event 7, the code reads the "error" property and falls back to a plain Exception. It skips the status update for AdError instances. Otherwise it loops with compareAndSet on viewModel.playerStatus to pick an ErrorState. The comments say the generic error becomes DrmErrorType, and an HTTP error becomes LiveStreamError for live content, "when the connectivity state is AdState". That wording is wrong. The state that gates these mappings is Connected, so the comments point readers at an ad-related state that has nothing to do with connectivity.

The fix is to replace "AdState" with "Connected" in both comments, rephrasing slightly to keep the line width. No behaviour changes, so no other code needs to change and no new test is required. Before editing, I still want to confirm that the checks further down the loop compare against the Connected state, so the new wording matches what the code actually does.